The bass knob on the sound-effect screen still talks to the music service through an equalizer field name the service no longer seems to provide, so the screen probably fails to build. Turning the knob should keep setting bass strength on the service's equalizer.

Right now `onDegreeChanged` always moves `bassProgressView` to the new degree. It then sends a strength only when `musicService` is non-null, `musicService.eqManager` is non-null and `bassEnabled` is true. The strength is `1000F * f1` run through the existing casts, so 0.5 gives 500. Elsewhere, the service connection now reads a `CompatEqManager` from `musicService.equalizer`, and the virtualizer listener switches to that same field. So the equalizer object probably lives under `equalizer` now, and this listener is the one still pointing at the old name.

I'm only retargeting both the null check and the `setBassStrength` call to `equalizer`. The guard order, the arc update and the cast chain stay as they are. The virtualizer listener moves its gate to `effectEnabled`, but bass keeps its own `bassEnabled` flag. A test should pin down three things: no call is made when the service is null, when the equalizer is null, or when bass is disabled. A knob fraction of 0.5 should send 500. The arc should update in every case.